The analyzer report tests check expected fields with long runs of repeated `assertTrue(report, report.contains(field(name, value)))` lines. This is noisy and the intent is hard to see. When one of these checks fails, the message is only the whole report, so it is hard to tell which field was wrong. I want a concise way to assert several name/value fields against a report at once, with the same checking behaviour as today.

Right now every test in the WAS analyzer suite repeats the same idiom. It calls `WasDump.field(name, value)` to build the expected markup and wraps that in `assertTrue(report, report.contains(...))`. In `WASRuntimeBasicTest` there are four of these in a row for the application and module counts. A varargs helper on `WasDump` that takes the report followed by alternating name and value strings, and asserts each pair is present, would collapse them into one readable call. I'd keep it a plain containment check per pair so it behaves the same as today, and just name the missing field in the failure message. A matcher or a parsed-report object would be heavier than these tests need.

An odd number of strings after the report should probably fail loudly rather than silently drop the last one. Repeated names must be allowed, since the samples test checks "Max size" with two different values. Checks that are not field-based, like the indexOf ordering of DefaultApplication and Increment.jar, stay as they are. `field` itself probably stays, because the samples test still imports it. In this file the import of `field` is replaced by `assertFields`, while `assertTrue` remains for the ordering check.